The error sheets in the GH15 de-register flow still wire their buttons through the old `setActionListener2` name on `AlertBottomSheet`. Both failure sheets, the general one and the closed-account one, should register their confirm and retry handling through the standard `setActionListener` call, like the other screens, so that the buttons keep working.

`GH15DeRegisterController` builds two `AlertBottomSheet` instances. `alertSheet` and `closedDialog` each carry the payment-failed banner and a negative button labelled with the retry string. Each attaches an `AlertActionListener` through `setActionListener2`, and `onConfirmClicked` dismisses the sheet. Other controllers, such as `CreditCardLandingController`, `UpiNewComplaintController`, `TouchIdController` and `EnterIdProofDetailsController`, are moving to `setActionListener` at the same time. That suggests the sheet's listener setter is consolidated under the single name, and that this file would otherwise stop compiling or fall out of step.

The fix is a straight rename at both call sites. The anonymous listener bodies stay as they are, including the dismiss in `onConfirmClicked` and whatever retry logic sits in `onCancelClicked`. I am not adding a shim that keeps `setActionListener2` alive, because the other callers are dropping it too. I still need to check that no other call to `setActionListener2` is left in this file or elsewhere. A test should show a click on either button reaching the listener: confirm dismisses the sheet, and the negative retry button still starts the retry on both sheets.